The screen fragments, including the challenge-finished screen, are built on an unclear base class named e_2. They override single-letter methods (Q, H) and call helpers like n() and k() whose purpose is not readable. These screens should sit on the standard AndroidX Fragment lifecycle with readable lifecycle and context calls. That makes them easier to maintain and harder to break by accident.

ChallengeFinishedFragment extends e_2 and builds its view in an override named Q. Later, on the path where ChallengeStore.getXp() is above 250, it gets a Context from n() before checking the AppRater "dontshowagain" preference. Nothing in the names says Q is view creation or n() is the context getter. The sibling screens use the same pattern, with H and a bare J = true or a super.H call for creation and k() for the activity. I am switching all of them to androidx.fragment.app.Fragment together, so every screen shares one lifecycle contract.

In this class, Q becomes onCreateView, and n() becomes requireContext(). requireContext() throws when the fragment is detached rather than returning null. I think that is acceptable, because the rating code probably runs while the view is active, but the callback timing is worth checking. Where a screen set J = true in H, I replace that with onCreate calling super.onCreate. The e_2 import goes away, and any remaining callers of the old names still need a look. A test should confirm the finished screen inflates challenge_finished_fragment and that the app-rater branch receives a usable Context.